The layout tabs loader no longer matches the channel layer. Channels now expose their checksum as a property, and the profile collection this loader builds should be the birthdays collection. The loader should build and compare tabs against the current API, with the same reload behaviour.

The loader takes the current tab state from the repository. It collects the checksums of the channel-backed tabs, meaning those whose context is a ChannelContext, through getChecksum(), and does the same for the new tabs. When the channels are unchanged and the tab count is the same, it skips the update. The channel type now exposes checksum as a property, so both mapping calls have to read that property instead. The filtering, the order-insensitive comparison described in the comment and the null-safe handling of an empty current state all stay as they are.

The type this file calls ProfileCollectionNode should now be the BirthdaysCollection. Aliasing the import keeps the existing construction sites in the file unchanged and limits the edit to a single line. Renaming every use would touch far more code. I should still check that BirthdaysCollection accepts the same constructor arguments as before. A test should confirm that tabs with identical channel checksums in a different order, and the same count, do not trigger a rebuild. A changed checksum or a different tab count should.